Opening a task's detail screen can crash while the report model is being built. This happens when the server replies with an error, with a packet that has no items, or with an item that lists no tasks. In those cases the screen should still load and simply show no report models.

Right now initReportModel only checks that packet and task are non-null. It then takes packet.getItems().get(0), casts it to TasksInfo, and calls getTasks().get(0) with no further checks. An error IQ or an empty item list breaks the first get(0). A TasksInfo whose task list is null or empty breaks the second. The method is a side step that fills report models onto the task, so the right response to unusable data is to skip it quietly, not to fail the whole load.

I'm widening the existing guard so that IqType.ERROR and an item count of zero also skip the body. After the cast, I return early if getTasks() is null or empty. I'm not wrapping the body in a try/catch, because that would hide real bugs as well. The cast to TasksInfo stays unchecked, and it's probably worth a look if other item types can arrive here. Tests should cover an error packet, a packet with zero items, and a TasksInfo with a null or empty list. Each should return without throwing and leave the task's report models unset.